The tracing hooks we put around click and page-selected handlers have names like onClickEnter, onClickExit, onPageSelectedEnter and onPageSelectedExit. Inside an onClick or onPageSelected body they read like Android listener callbacks, as if something else calls them. In fact our own handlers call them to open and close a trace. That makes the handlers harder to read and easy to misuse when someone adds a new one. The calls should be renamed so they read as explicit trace-begin and trace-end actions: traceViewClick and endViewClick, tracePageSelected and endPageSelected. Every fragment should use the new names, and tracing behaviour should stay exactly as it is.

Right now every instrumented handler in this fragment follows the same shape. The first statement is HttpTracer.onClickEnter(view), or HttpTracer.onPageSelectedEnter(position) in the pager listener. The real work sits in a try block, and the finally block calls onClickExit() or onPageSelectedExit(). The same pattern shows up in the back button lambda, the PDF button lambda, the previous and next arrow listeners, the page-change listener, and the three private handlers onCalculatorClick, onInfoClick and onHelpClick. Other fragments such as ApplyBankMenuFragment, PendingCreditStep1IndicativeOffersFragment, WelcomeFragment, GreetingFragment and OperationResultFragment use the identical pattern.

The trouble is purely one of naming. The "on…" prefix is the Android convention for framework callbacks. So a line like HttpTracer.onClickEnter(v) sitting inside public void onClick(View v) reads as if it were another listener method rather than an outgoing call that starts a trace. I want verb-first names that say what the call does: traceViewClick(view) and tracePageSelected(position) to begin, endViewClick() and endPageSelected() to finish. The arguments and the number of calls stay the same, so this is a rename and not a change in behaviour.

The repetition does suggest a bigger refactor. I could replace every try/finally with a helper that takes the view and a Runnable and does the wrapping itself. I'm not doing that here. It would change the shape of each handler and add lambdas inside anonymous classes. It would also make a large mechanical change harder to review. The explicit try/finally already guarantees the end call runs even when the body throws, and the comment in PendingCreditStep1IndicativeOffersFragment describes that intent. Keeping the structure and changing only the identifiers keeps each edit trivially checkable.

The main risk is pairing. Each begin must still be matched by the right end in the same handler. A click trace must close with endViewClick and never with endPageSelected, or the tracer's bookkeeping would probably get confused. So I'll check that every traceViewClick lines up with an endViewClick and every tracePageSelected with an endPageSelected. The page listener here passes position, and the other fragments pass page or i. Those variables should carry over unchanged. Handlers that return early inside the try block, such as the back button branching on where the user came from, are still covered by finally.

HttpTracer itself has to gain the new method names. Every caller in the project must move over, since more files than these use the old names. I'll search for any remaining onClickEnter, onClickExit, onPageSelectedEnter and onPageSelectedExit references. Whether to keep the old names as temporary delegating aliases for anything outside this module still needs a look. If nothing else references them, removing them outright is cleaner.

A test should pin down that a click handler calls traceViewClick with the clicked view and endViewClick exactly once, including when the wrapped action throws. It should also check that a page-selected event calls tracePageSelected with the selected position and then endPageSelected. Beyond that, a clean compile with the old names gone is the strongest check that the rename is complete.